Agent messages that are reloaded from the local store lose their author's picture: the avatar URL and the downloaded file are not carried over, so the picture never shows again. Reloaded agent messages should keep their avatar, and it should be fetched again only when the server's copy has changed. Failures while recording a URL's metadata should also log the exception, not just a message.

In this helper, a successful fetch deletes the old file behind `message.endpoint.token`, points the token at the new content, saves the message through `getAppInfo().save(message)` and sets state 4. The failure branch clears the token to "" and sets state 1. A failed insert into `hs_url_metadata_table` goes to `Logger.error` without the exception. The conversation controller is about to rebuild agent messages with their `avatarUrl` and token, and call `UrlMetadataHelper.fetchAndSync` with the stored record so the ETag can be sent. The helper therefore has to build on the same pieces the new fetcher and store use: `EventBus` from `platform` and `RequestParams` (which now carries `eTag` and `sync`) from `network`, and it takes `TicketMerger` from `merge`. For logging I'll use `ActivityUtils.logError` with the exception, matching `MetadataStore`. The message is saved through `saveIssue`; I still need to check that it persists the token the way `save` did.

For edge cases: a message with no token gets a null record, so it does a full fetch. An unchanged picture comes back from `MetadataFetcher` through `onFailure` with status 304. I need to check that this path does not fall into the branch that deletes the file and blanks the token.

Tests should cover four things. A reloaded agent message keeps its avatar URL and file. A 304 leaves the file in place. A 200 replaces the file and saves the message. A failing insert logs the thrown exception.